DfuActivityTest can fail depending on which tests ran before it in the same JVM. A snackbar that an earlier test queued from a screen it has since closed can still sit in the shared queue and block this test's back navigation. Each test should start with an empty snackbar queue.

DfuActivityTest runs under Robolectric. Static app state, including the snackbar queue, probably lives on across test classes in one JVM. If an earlier test closes a screen while a snackbar is still queued, that leftover entry can hold up the back press this test depends on, so the outcome hinges on test order. Clearing the queue by hand in a @Before would work, but SendPairingInfoActivityTest, SensorScanActivityTest, LoginActivityTest and ForgotPasswordActivityTest have the same exposure. A shared JUnit rule fits better. Garage.Screens, under com.calvenex.android.ui.addvehicles, appears to be that rule, though its name and package are unclear for the job, and I should check what it actually resets.

In this class I import org.junit.Rule and declare the rule as a @get:Rule property with a short comment explaining why it is there. Kotlin needs @get so the annotation lands on the getter, which JUnit can read. I give it the fully qualified name, as the other classes do. A test should confirm that DfuActivityTest's back navigation passes when it runs right after a test that left a snackbar queued.